Several dialog fragments import classes under misleading aliases. BaseDialogFragment is imported as PermissionDialogBase even where no permissions are involved. Generated nav-args classes get names that hide their origin, and in some files the aliases point to unrelated concepts. Each dialog should refer to these classes by their real names, so readers are not misled about what a dialog depends on.

In this dialog, DialogCreditScoringStepCallSupport extends BaseDialogFragment through the alias PermissionDialogBase. Its navArgs delegate reads DialogCreditScoringStepCallSupportArgs through the alias CallSupportStepArgs. Nothing in the class appears to do with permissions, so the alias implies a responsibility the base class probably doesn't have. The args alias just hides the generated Safe Args name. Other dialogs repeat this pattern, and some are worse. The home in-app message dialog aliases its args as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter. The expiration-date dialog aliases R.layout as Layouts.

I'll drop the "as" clauses, import the real names, and point the supertype and the navArgs type parameter at them. Renaming a class inside a file doesn't change the compiled type, so behaviour stays the same. I'm not adding a typealias in a shared place, because that would only move the confusion. Before removing an alias, I'll check that the real name doesn't collide with another import or declaration in the same file. Other dialogs in the project probably use the same aliases, so I'll search for remaining "as PermissionDialogBase" imports. No new test is needed beyond the module still compiling and the dialogs still opening with their arguments.